Several test classes each reset the same process-wide statics before every test: the login screen's server list and download counter, the language, and the table maps. This duplication is easy to miss in a new test. Every test should start from the state a fresh process has, without each class having to remember to reset it.

Today QhGameTest has a @Before method, freshServerList, that sets LoginScreen.initProperties to 0 and clears LoginScreen.urlMaps. Without it, a shared sandbox keeps the previous test's server list, and the avatar upload would go to that server's addresses. LoginScreenTest and HallScreenTest do the same reset by overriding startApp, and they also set Translator.currLang. StartScreenTest clears StartScreen's room and button maps, nowRoomId, RoomList.joinMtts and urlMaps. The new ControlTest would need the same setup. The copies drift apart, and any class that forgets one reset leaks state. HallScreenTest also overrides click to wait until the actor is at rest and actually hit.

I think the reset and the steadier click belong in AppTestBase, so each test starts like a fresh process. That still needs a check in that class. Then QhGameTest drops its @Before and the now-unused org.junit.Before import. The doc comment above it probably needs a look once the method is gone. A test should pin down that running with dz.sharedSandbox=true still sends the avatar upload to the current server's address.